The charge-side Retrofit interface declares every call as returning `h_2<...>` from `io.reactivex`. It is unclear what that type is, and code that consumes these calls probably cannot treat them as ordinary RxJava streams. That blocks income, withdrawal, anchor-online, certification, sound and coin-amount requests from working with the usual subscribe, compose and dispose handling. Every call in this interface should return a standard RxJava `Observable` of the same response message. Endpoints, request bodies and response types must stay as they are, so server behaviour does not change.

Right now each method in this `ChargeApi` imports `io.reactivex.h_2` and returns it, parameterised with the proto response. That covers getMyIncome, getIncomeList, getWithdrawalList, setAnchorOnline, applyCertification, updateSound, getNormalCoinAmount, getApplyStatus and createWithdrawal. The name `h_2` is unclear. Retrofit's RxJava call adapter probably only recognises the standard reactive types, and callers written against RxJava expect `Observable`. So the fix is to import `io.reactivex.Observable` and use it as the return wrapper everywhere in this interface. Each generic argument stays exactly as it is, for example `ChargeProto.MyIncomeResponse` or `PublicProto.ResultResponse`.

I am keeping this a type-only change. The `@POST` paths stay unchanged, including the R-USER ones that sit in this charge interface, as the comment on setAnchorOnline warns. The `@Body` parameters and the no-argument calls such as createWithdrawal and getMyIncome also stay unchanged. I could switch some calls to `Single` or `Completable`, since several only return a `ResultResponse`, but that would change how callers subscribe. It should be a separate decision. `Observable` is what the sibling interfaces are moving to as well.

The same substitution has to land in the other API declarations that use `h_2`. Those include a second `ChargeApi` in the message package, `IMApi` and the Java `UserService`, plus any remaining ones, so nothing still depends on the unclear type. Call sites that reference `h_2` explicitly or use operators specific to it still need a look. Most of them probably just chain Rx operators and compile unchanged. The two `ChargeApi` interfaces share a name but live in different packages, so imports must keep pointing at the right one. A test should build a Retrofit instance with the RxJava2 call adapter and create this interface. It should check that every method returns an `Observable` and that the request paths remain exactly as declared.